The wrappers build core vectors and arrays by passing a collection into free helpers such as createCoreVector(features, CoreElementType.FEATURE). This reads awkwardly and varies from file to file. Collection-to-core conversion should read as a call on the collection itself, consistently across the SDK wrappers, so call sites are shorter and uniform.

In ArcGISSceneLayer, selectFeatures and unselectFeatures each wrap the incoming Iterable<Feature> with createCoreVector(features, CoreElementType.FEATURE) and hand the result to coreArcGISSceneLayer. The same two-argument pattern shows up in the renderers, symbols, stretch parameters, CustomWebTiledLayer and DimensionLayer. So I'm turning the helpers into extension functions on Iterable: features.createCoreVector(CoreElementType.FEATURE), and likewise createCoreArray and convertToPublic on core collections. Every caller has to be migrated together. Keeping the old top-level overloads alongside would leave two styles in use, so the old form goes.

Behaviour here should not change. Each feature still becomes a FEATURE element, and an empty iterable still gives an empty vector. In DimensionLayer, convertToPublic on the feature table now needs a non-null assertion, which probably means the factory's return type became nullable. That needs a check at other factory call sites. Tests should confirm that selecting and unselecting with empty and non-empty feature lists reaches the core layer unchanged.